The permission-result callback on `StoreResultActivity`'s `locationSettingsLauncher` is written as a one-off inline lambda, unlike callbacks that go through the project's shared dispatch path. Route it through that path so callback handling stays consistent. The behaviour must stay the same: mark the activity as resumed and, if permission is granted, check location settings.

Right now `locationSettingsLauncher` passes `s_2` an inline lambda for the result of the `Permissions.permissions` request. The lambda sets `isResume = true` and calls `checkLocationSettings()` only when `granted` is true. The project probably already has a numbered dispatcher that forwards to activity handlers. I'll pass an instance of it with index 12 and `this`, instead of keeping a separate closure. Since it isn't typed as `(Boolean) -> Unit`, I cast it and suppress the unchecked warning. A cast is simpler than changing `s_2`'s signature, which other callers may depend on.

The main risk is that index 12 doesn't map to exactly this logic. I still need to look at the dispatcher and confirm that entry 12 sets `isResume` on the activity and calls `checkLocationSettings()` only when granted. The cast only checks the function interface, so a wrong parameter type would show up at call time, not at construction.

A test should show two things:
- Granting permission leaves `isResume` true and triggers `checkLocationSettings()`.
- Denying it still sets `isResume` but skips the settings check.